In the person persistence class, names and other text containing an apostrophe, such as "D'Ávila" or "O'Neil", break the SQL the class builds. Saving, updating, searching by name or by name range, and looking up by identification number fail with a database error when such a value is present. Two more failures occur: generating a new person code throws when the table is still empty, and a lookup with a blank person code throws a number format error instead of falling back to the name search. All of these should work normally.

The class builds every statement by concatenating values straight into single-quoted SQL literals. The name-range search, the insert, the update, the lookup by name, the update's WHERE on codigoPessoa and the join on Identificacao.NumeroIdentificador all wrap a raw value in quotes. Any apostrophe in the value ends the literal early, so the statement fails to parse. A name like "D'Ávila" is common enough that this is a real defect.

The fix that fits the existing style is to double each single quote before it goes into a literal. That is the standard SQL escape inside quoted strings. I'll add a small private helper, escaparAspas, that returns null for null and otherwise replaces "'" with "''". I'll call it at every place where a value sits between quotes in this class. Moving everything to PreparedStatement would be cleaner, but every query here goes through the inherited executar and the result-set handling in Persistencia. Rewriting that plumbing is a much bigger change than the bug calls for. Returning null for null keeps today's behaviour, where a null is appended as the text "null" inside the quotes. Whether that is right is a separate question. The optional fields go through nuloSeVazio, which already emits unquoted NULL for some input. I still need to check whether its quoted branch escapes apostrophes as well, since an address with an apostrophe would fail in the same way.

Two more failures sit nearby. When a new code is generated, the first column of the result set can be null, probably because the query is an aggregate over an empty table. Long.valueOf(null) then throws. Treating null as 0 makes the first person get code 1. In the read path, the check is that getCodigoPessoa() is not null and Long.parseLong of it is greater than 0. A blank or whitespace-only code passes the null test, and parseLong then throws before the name branch can run. Adding a check that the trimmed length is not 0 lets a blank code fall through to the name lookup. A non-numeric code still throws, as it does today, and I'm not changing that here.

On edge cases, values with several quotes, or made only of quotes, must round-trip exactly. Doubling every occurrence with replaceAll handles that, because the pattern contains no regex metacharacters. Backslashes are untouched. Whether the target database treats a backslash as an escape character still needs a look, but that is outside this fix.

Tests should insert a person named "D'Ávila", read it back by name and by code, update it, and find it in a name range whose bounds contain apostrophes. The stored value must come back with one apostrophe, not two. Another test should look up a person by an identification number containing a quote. Others should generate a code against an empty table and expect 1, and read with a blank code and a valid name and expect the name-based result.